The animation listener that drives the splash screen cannot get at SplashActivity's binding, view model or error-shown flag, because they are private. So after the splash animation it cannot start the SSL remote config fetch or show the no-internet snackbar. Those members need to be reachable from within the module.

Right now SplashActivity keeps `binding`, `viewModel` and `isErrorShown` private. The separate AnimatorDispatchListener, which handles kind 1 with a SplashActivity target, needs to call `viewModel.getSslRemoteConfig()` and to anchor a Snackbar on a view taken from `binding`. It currently reaches for a `getViewModel()` accessor and `binding.root`, and neither lines up with these private members. I'm changing the three members to `internal`. That lets the listener reach them directly without exposing them outside the module or adding one-off getters. The lateinit and `by viewModels()` delegate stay as they are.

The listener also switches from SnackbarHelper with -1 to Material's `Snackbar.make` with `LENGTH_SHORT`, anchored on `binding.i` cast to View. I still need to check that field is really a View. `isErrorShown` is opened up probably so the listener can read or set it, and I should confirm any other callers. A test should cover both branches after the animation ends. With validated internet and developer mode off, it should fetch the SSL config. Without network, it should show the no-internet snackbar.